Sending feedback from the settings sheet sometimes does nothing. The sheet closes right after the feedback send starts, and that close can stop the send before it runs, so the user's report is silently lost. Feedback should always be sent once submitted.

In the feedback branch of the click handler, the code shows the progress animation, launches LogReportSender on Dispatchers.getIO() through CoroutineLauncher2.launch with a null start argument and a trailing 2, then immediately calls dismiss(). The trailing 2 is unclear, but it probably marks the start argument as defaulted. Dismissing probably ends the scope the sheet is the receiver for. With the default start, a coroutine cancelled before its dispatcher runs it is never run, so the send can be dropped before any IO thread picks it up. The logs branch keeps the sheet open, which is probably why it works.

The smallest fix is to pass CoroutineStart.ATOMIC and a 0 mask so the start value is used. The coroutine then starts even if cancelled first. The other option, moving dismiss() until after the send, would change how the sheet behaves. ATOMIC only guards the start, so LogReportSender still needs a look for whether its own suspension points stop early once the scope is cancelled. A test should dismiss right away and check that the report still goes out.